In the search screen, when a user starts a new query while a page of the previous query is still loading, the old results can arrive late and mix into the new query's list. Also, once a page finishes loading and no further page is requested, scrolling to the end may never load that page again. Results should always belong to the current query, and paging should keep working.

The search call uses a plain `launch` that fetches `Api.instance.getSearchHits(q, page)` and then switches to the main thread to call `onSearchResultSuccess`. Nothing keeps a handle on that coroutine. `resetPagination` only sets `page = 1`, so a request still in flight for the old query completes and adds its hits to the list that now shows the new query. I want to keep the launched `Job` in a field, `searchJob`, and cancel it in `resetPagination`. Cancelling there makes sense because that method is the point where the old query stops being relevant. Guarding on query text inside the result handler would also work, but it would let useless network work finish and need more state. Cancellation should also stop the `withContext(Dispatchers.Main)` block from running. I should probably check that the cancelled job does not leave the loading spinner showing or `inSearch` stuck at true, because the new search will start anyway.

The second problem is in the branch that hides `loadingSpinner`: `inSearch` stays true there. The scroll listener probably checks that flag, so loading is blocked from then on. I reset `inSearch = false` in that branch. A test should start query A with a delayed response, switch to query B, and confirm that only B's hits show. It should also confirm that scrolling after that branch runs triggers another load.